The settings details content reads two colours out of each list entry through our own colour wrapper type, while the colours are meant to be Compose's boxed `Color`. The screen should read them as real Compose colours and pass the packed values to the progress dialog as before.

Right now `SettingsDetailsContent` walks a list of `na3` triples. For each one it takes a string resource id from `d`, casts `e` and `f` to our `ColorValue` class, and reads `.value`. The wrapper type is being replaced. Our Java files will work with Compose's `androidx.compose.ui.graphics.Color` directly, and `ColorValue` becomes a Kotlin object of static helpers for boxing and unboxing, because Java cannot call `Color`'s own boxing and unboxing methods. Once that happens, the cast here no longer compiles, or it fails at run time if the list actually holds Compose `Color` instances.

I'll read both colours with `ColorValue.unbox(...)` and leave the rest of the loop as it is: the resource lookup through `ge1.S` and the call to `ReportDialogs.ShowProgress` with the two packed longs. `unbox` casts its argument to `Color`, so a null or non-`Color` entry still throws. Whoever builds these triples probably has to box with `ColorValue.box`, and that still needs checking. The helper reads the packed value and converts it from unsigned to signed with `toLong()`, so the longs passed on should equal the packed values inside the `Color`. A test should build a triple holding real `Color`s and check that `ShowProgress` receives exactly those packed longs. I'll also reword the comment so it says `Color` entries, and add the import.